The session graph test builds its test graph with a MessageSink, backed by a SnackbarMessageQueue, that the session graph apparently no longer needs. The test should build the graph from only the database, the Supabase client and the preference manager. The aim is to keep the test matching the real graph's inputs, so it keeps compiling and stays honest.

Right now SessionTestGraph's factory takes four provided inputs: AccountDatabase, SupabaseClient, PreferenceManager and MessageSink. SessionGraphTest satisfies the last one with a fresh SnackbarMessageQueue before it creates a session graph and resolves AccountViewModel from it. Since no other code file changes with this one, the session graph probably no longer consumes MessageSink. That means either it moved elsewhere or it was already dropped. Keeping it as a test-only provided binding is probably dead weight, and it could hide a missing binding if the real app doesn't supply one. I should still check whether the Metro graph reports an unused or mismatched binding.

The fix is to drop the messages parameter from the factory and stop passing SnackbarMessageQueue in the test. That leaves the MessageSink and SnackbarMessageQueue imports unused, so both go. The rest of the setup stays the same: the yard location, the preferences file, createSessionGraph(fixture.accountId, owner) and resolving AccountViewModel with CreationExtras.Empty. The test should still confirm that AccountViewModel resolves from the session graph without any message sink provided.